The schedule page misjudges whether the selected date lies inside a known study period. Today it only needs some period to have started before the date and some period, possibly a different one, to end after it. So a date in a gap between two periods is treated as valid. The date must instead fall within a single period. Separately, repeated date observation and leftover period subscriptions can leak or duplicate work after the page is destroyed.

In the presenter, `foundPeriod` is any period whose start (missing start taken as Long.MAX_VALUE) is at or before the parsed date. `any` is a separate search for a period whose end (missing end taken as Long.MAX_VALUE) is at or after it. Because the two searches are independent, a date in a gap between periods can match both, through different periods. I want `foundPeriod` to require both bounds on the same period, start at or before the date and end at or after it. I leave `any` as a plain end-bound check, since it probably still drives the "after all periods" branch. I also drop the comment that says the searches may match different periods. Edge cases: a period with no start can never match, and one with no end matches any later date. Both bounds are inclusive. A null or unparseable date still skips the check and the schedule is requested anyway.

On lifecycle, `observeDateChanges` subscribes each time it runs without keeping the result. I store it in `dateDisposable` and remove any earlier one from `disposables()` before resubscribing. I still need to check that `disposables()` tracks this subscription and that `remove` disposes it. `periodsDisposable` is held outside `disposables()` like `loadDisposable`, so `onDestroy` must dispose it too. Tests should pin down that a date between two non-overlapping periods takes the outside-periods path, and that boundary dates are accepted.